The class holding the shared kind-dispatched function constants is called SystemSleeper. Only one of its seventeen cases actually sleeps; the others truncate, redact, rewrite paths and format exit reasons. Callers such as the bug report screen read misleadingly. It needs a name that fits what it is.

SystemSleeper is a single function type whose behaviour depends on its kind field. It exposes constants like truncateTo200, redactPairLeft, nextChunkPath, phoneRedact and fallbackFormat, and sleepMillis is just one among them. In BugReportActivity, the step list text is built by joining sentSteps with newlines using SystemSleeper.truncateTo200, so a reader would think a sleeper is involved in formatting. The fix is a plain rename to TelemetryFunction. I'm not splitting the class into separate types; that would touch the dispatch in the body and risk changing behaviour. The constants, their kinds and the (arity, kind) constructor stay as they are.

Every reference has to move together: the import and the call here, plus BugReportUploader, FlushTask, ViewInspector, Fingerprints, Sanitizer and probably a few more. The doc comment says the default case expects a ClipEvent argument. There's no runtime change, so compiling the whole project is the real check.